The analytics helper that every screen calls to report events is still named after an old prefix, IggAgent, which says nothing about what it does. Anyone reading the water tracker, step counter, blood pressure and heart rate screens has to already know that this object is the event reporter. We want the reporting helper to carry a name that describes its job, and every call site across the app to use it. Event names, parameters and when events fire must stay exactly as they are, so that dashboards keep receiving the same data.

WaterActivity reports analytics in several places. The launch helper in the companion object sends Sum_WaterHome_Show with a From value built from the source. setupViews sends Sum_Water_Use. The drinking button sends Sum_WaterDrinking_Click. The notification reminder sends its show event only while notifications are disabled, and both its root and tvReminder send the same open-click event. Every one of these goes through IggAgent, using reportEvent, reportEventNoCore or reportSimpleEvent. That name does not say what the object is for, so the plan is a straight rename to EventAgent in the agent package, keeping the three method names and their signatures.

I could leave IggAgent in place as a deprecated alias that forwards to the new object. That would let call sites move gradually. But the call sites are few and mechanical: this activity, AddPressureActivity, StepActivity, HeartRateRecordDetailsActivity, HeartRateRecordFragment, and probably more elsewhere. An alias would just keep the confusing name alive, so I'll update the import and every call together. The event strings, including the misspelled Dialoge and Edite ones, stay byte-for-byte, because changing them would break continuity in the reports. The conditions around the calls also stay untouched: the notification-enabled check, the editMode and isEditing branches, and the source-based From values.

Other things still need a look: any remaining IggAgent references in files I haven't opened, proguard or keep rules that name the class, and reflection or string lookups, which would compile fine and then fail at runtime. A test should check that launch, setupViews and the reminder clicks still send the same event names and parameters through EventAgent. A build with no IggAgent symbol left is the real guard against a missed call site.